LoggingCallback implements the raw AsyncCallback, so any caller wrapping a typed callback gets raw-type warnings, and its onSuccess takes Object. It should carry the result type through, so typed callbacks can be wrapped and used without unchecked casts.

Right now LoggingCallback implements the raw AsyncCallback interface, and onSuccess takes Object. It logs the time elapsed since construction and then hands off to the wrapped callback, which is held in a raw-typed field. Because the class has no type parameter, a caller passing a LoggingCallback where an AsyncCallback of some specific type is expected gets an unchecked conversion. The fix is to add a type parameter T to the class, implement AsyncCallback<T>, and narrow onSuccess to take T.

I am leaving the callback field raw for now. Forwarding a T into a raw callback compiles as it does today, so the class's internals do not have to change. Typing the field and the constructor parameter would be the stricter option, but that could break existing callers that pass differently typed or raw callbacks. Code that constructs LoggingCallback raw still compiles, only with warnings. Call sites probably want a diamond or an explicit type argument, and I still need to check them. A test should confirm that a typed callback wrapped this way receives the same result object and that onFailure still forwards.